Several places in the app still wrap builder and request chains in explicit casts, for example around the `MessageDialog.Builder` chains and the `OkGo.post(...)` request chains. These casts add clutter: extra parentheses, awkward line breaks, and imports used only for the cast. They make the chains harder to read and edit. I want those chains written as plain fluent calls that read from top to bottom.

Nothing else should change. Every dialog must keep the same text, sizes, colours and listeners. Every request must go to the same endpoint with the same headers and body, and get the same callback handling.

In this activity there are three dialog chains: the re-sing prompt on `again`/`again2`, the exit prompt on `back`, and the headphone reminder. Each starts with `((MessageDialog.Builder) new MessageDialog.Builder(this)`. The cast only closes after `setCancelTextSize(18)` or `setCancel(null)`, and the chain then continues with `.setListener(...)` and `.show()`. The two report requests are built differently. One goes to `Api.challenge` and one to `Api.cpreport`. Each assigns `(PostRequest) OkGo.post(...)` with headers and `upJson` into a local `PostRequest` variable and then calls `execute`. Other call sites use the same pattern of wrapping the whole post chain in a `PostRequest` cast before `execute`.

The casts would only matter if the intermediate setters returned a supertype. These builders and requests probably return their own type from each setter, so the casts do nothing except force the odd parenthesisation. That reading is an inference, so I still need to check the return types of `setCancelTextSize`, `setCancel`, `headers` and `upJson` in the dialog base builder and in the OkGo request classes. If any of them returns a base builder type, dropping the cast breaks the later `setListener` or `execute` call. The compiler settles that question.

I am not rewriting these chains into helper methods or a shared dialog factory, even though the two near-identical confirm dialogs invite it. That would change structure and widen review. The goal here is readability with identical behaviour, so I only strip the casts and keep every argument, comment and listener body as it is.

A few things follow from this. In this file the `PostRequest` import stays, because the two local variables are still declared with that type. In the other files the casts were the only use of that import, so it goes with them. One adapter also casts `activity` to `Activity` for `Glide.with`. That cast can probably go too, but the overload Glide then picks needs a look. Existing comments stay untouched, including the ones about the hand-built JSON body and the 3-second timer tick. The build is the main test: the project should compile cleanly without the casts. Beyond that, a manual pass should confirm that both confirm dialogs and the headphone reminder still show the same strings, and that the challenge and report posts still send the same body with the `Authorization` header.